After an account is inserted into the provider through the cache's save path, getAccount still returns null for that user until the next reload. Freshly saved accounts should be visible in the cache right away. Otherwise callers that save and then look up an account see stale results.

Right now the save method chooses between update and insert by checking the in-memory `accounts` map. On the update branch it calls `updateAccount` and leaves the map alone. On the insert branch it only calls `context.getContentResolver().insert` with `Accounts.CONTENT_URI`, so the map never learns about the new user. `getAccount` checks `accounts.containsKey(userId)`, so it returns null for a user that was just inserted. The javadoc even documents that gap. The fix is to put the account into `accounts` right after the insert. I'll also update the javadoc and the comment on the update branch, which should now say the map is untouched only on update.

I'm leaving the update branch as it is. Whether `updateAccount` refreshes the cached object still needs a look, and it isn't part of this problem. A second save for the same userId will now take the update branch, which seems like the intended behaviour. A test should insert a new account through the save path and assert that `getAccount` returns it without a reload. It should also check that a repeated save updates instead of inserting twice.